The surface topology code reads and writes the per-cell id through a getter/setter pair on `MeXSurfaceCell`. That pair is being replaced by a different accessor across the code base. `ExplicitSurfaceTopology2` must follow suit so that it still builds and maps each output cell back to the right input cell.

Right now `getInputCellIdI` returns `getCellId()` of the stored cell, and `addNodeToCell` records the value through `setCellId(nodeIndex)` before bumping `inputCellCount`. The cell accessors are being renamed project-wide. The sibling extracted topology and the cell-list mesh now read the mapping through `getNodeId()`, so this class should too. I'll switch the read to `getNodeId()`.

I don't see an obvious single-method setter to call instead, so in `addNodeToCell` I'll assign the `cellId` field directly. That probably requires the field to be accessible from this class, which still needs a look. Keeping both accessors would defeat the cleanup.

The value written and the value read must be the same slot. A test should add a node to a cell offset and check that `getInputCellIdI` returns that same index. It should also check that `inputCellCount` still increments once per call.